In the whisper/telephone dialog (WhisperTelDialog), the "to telephone" control is an icon-only image, which gives no readable label. The control should be a text view instead, so users see a label on the button that starts the call. The binding class must match the layout.

Today DialogWhisperTelBinding exposes toTel as an ImageView, and its constructor takes an ImageView for that slot next to the EditText et. The implementation class casts bindings[2] to ImageView when it calls that constructor. Once the dialog layout puts a TextView in the toTel spot, the binding has to match. If it does not, the cast of bindings[2] fails when the binding is inflated, or the field type is simply wrong for callers.

So I change the import, the toTel field type and the constructor parameter to TextView. In DialogWhisperTelBindingImpl the cast becomes TextView. Binding classes track the layout, so regenerating them from the updated XML is cleaner than editing both by hand, but they must agree either way. WhisperTelDialog and any other user of toTel probably need a check: anything calling ImageView-only methods, such as setImageResource, will stop compiling. A test should inflate the dialog and confirm that toTel is a TextView and that the click still starts the call.